When two different media downloads happen to report the same byte counts and the same time, the player treats them as one and drops one. That file is then never tracked or shown. Each distinct download should be kept on its own.

The `Download` entity decides equality from its fields. Its `equals`/`hashCode` probably rest on the progress-like values, the byte counts and timestamp, rather than on what identifies a download. Any set or map of downloads then collapses two unrelated files whose numbers coincide, such as two 149-byte images finishing at the same millisecond. I'd rather keep value equality than fall back to object identity. Other code probably matches re-queried downloads against ones it already holds, and that still needs a look. So the fix is to make the download id and name part of equality and hashing.

One open question is whether the same download at different progress should compare equal. I need to check how callers use that before narrowing equality to the id alone. The test should put two downloads into a `HashSet` that differ only in name and id, with identical bytes and time, and expect a size of 2.